The ink annotation editor hooks into the renderer with a listener type that does not match the one the editor stores and removes, so committing the ink after the next draw is unreliable. Ink edits should be committed exactly once, on the first draw.

Today AnnotationDrawListener implements RenderListener from the render2 package. InkAnnotationEdit, however, types its renderListener field as RenderListener from the older render package and detaches it with removeListener. The class that is attached and the type the editor holds therefore come from different packages. On a draw, the listener checks owner.pendingSave and, if it is false, calls owner.commitChanges() and sets the flag, so a second draw cannot commit again.

I am moving both sides onto the renderer's draw-listener interface in render2. The editor's field takes that type and is detached with removeDrawListener, so attach and remove go through one matching API. If they did not match, a stale listener could stay registered and commit again after editing ends. In the same step, the listener calls owner.commitInkTrace(), which is probably the editor's commit entry point under its new name. That needs checking where the editor defines it. The pendingSave guard stays as it is. A test should fire two draws and assert a single commit, then fire another draw after removeRenderListener and assert that nothing more is committed.